The view-cleanup helpers in the album track list fragments carry numbered names, releaseViews3 and releaseViews2. The numbers say nothing, and they make the two fragments look as if they use different mechanisms. Give both the same plain, descriptive name so the code is easier to read and search.

In AlbumTrackListFragment, onDestroyView calls the private releaseViews3. That helper destroys loader 21 and drops the view references. onMediaLoaded treats a null adapter as a sign that this cleanup already ran. AlbumCmaTrackListFragment does the same job with a helper named releaseViews2. The numeric suffixes are unclear and carry no meaning. Each helper is private, so a shared plain name like releaseViews cannot clash between the two classes. I still need to check whether LibraryFragment declares a releaseViews of its own. If it does, the private copies could be confused with it, or could conflict with it.

This is a rename and nothing else, so behaviour must not move. I rename the declaration and the call in onDestroyView. I also update the comment in onMediaLoaded that names the method, so it does not go stale. The Cma fragment gets the same treatment, and its separate destroyLoader(20) call stays as it is. No new test is needed. The existing checks should still show that a late loader result after the view is destroyed is dropped without touching views.